A customer who signs up with delivery addresses must keep having those addresses read correctly, even after the delivery-address endpoints have already served addresses. Today nothing checks this. A fault here would quietly drop or garble a new customer's address, so the address tests should guard it alongside the existing endpoint checks.

The address test posts addresses for a customer, rejects a bad one with 400, and lists the two stored ones. It never checks that the shared ObjectMapper, json, can still turn a customer payload with nested enderecosDeEntrega into a Cliente afterwards. Sign-up depends on exactly that. The way addresses are written out, perhaps through back-references, ignored properties or mapper configuration on the address entity, could plausibly affect how the same types are read back. I haven't confirmed whether this already fails, so I'm guarding it rather than fixing a known bug.

A separate unit test on a fresh mapper would miss any state left by the earlier request. So I put the check right after the list call, in the same test, using the injected json mapper. The payload stays minimal, just nome and one address with numero and a municipio given by ibgeId, and I assert the address's numero comes back as "1". That shows the nested collection and its scalar field survive deserialization, not merely that no exception is thrown. I need to import Cliente.